The automatic state change for historized demands miscounts its total when more than one block of demands is processed. The total reflects only the first block, at most 1000, while the OK count covers every block. As a result, the success check and the reported totals are wrong for large runs.

At present iTotal and sTotal are set once from aDemandas.size() after the first fetch, so they cover at most numInvariable (1000) items. The do-while loop then keeps fetching and processing blocks while aDemandas.size() exceeds aDemandasError.size(), and iDemOK grows across all of them. After the loop, the comparison iTotal == iDemOK therefore compares the size of one block with a count over many blocks. For a multi-block run it probably fails even when nothing went wrong, and sTotal understates the work done.

I could sum block sizes inside the loop. But failed demands appear to be refetched in later blocks, so a running sum would count them more than once. Recomputing after the loop as iDemOK plus aDemandasError.size() gives each demand once, provided aDemandasError accumulates across iterations, which I should confirm. I keep the first-block assignment so single-block and empty cases are set before the loop, and I update the comment. A test should pin down that a run of more than 1000 demands with no errors reports full success.